Players cannot open crates placed inside a protected spawn, while crates in captured zones work. The spawn check still looks for the crates integration in a different place from the zone check, so a crate block inside a spawn region is treated as an ordinary protected block. Spawn and zone protection should agree on what counts as a crate. Separately, a player listed with an empty team before their real entry ends up with no team in spawn checks. A blank team should be ignored so that the player's real team is used.

Today `isAllowedCrateInteraction` in `SpawnProtectionManager` loads `com.belletra.tribcrates.data.CrateBlockData` by reflection and calls `get` and then `getCrateId`. Only a non-blank String id allows the interaction, and any `ReflectiveOperationException` counts as "not a crate". The zone-side check in `ProtectionManager` instead goes through `net.ixvatia.IxvaTia` and its `getCrateManager`. So the two checks disagree about which mod supplies crates. Probably the old class is not on the classpath any more. In that case the spawn check quietly returns false for every block, and spawn crates stay locked.

I could rewrite the reflective lookup here to target `IxvaTia`. That would leave two copies of the same fragile reflection to drift apart again. I would rather make `ProtectionManager.isAllowedCrateInteraction` public and static and delegate to it. It already states that a missing class or method, or a failing invocation, means "not a crate", and it seems not to depend on instance state, though I still need to confirm that when I make it static. Once it delegates, `SpawnProtectionManager` no longer needs the `Method` import or the class-name constant. The behaviour when the crates mod is absent should still be "not a crate", but that now depends entirely on the zone helper.

In `getPlayerTeam` the filter accepts any non-null `entry.team` and then maps through `normalize`. `normalize` probably returns null for blank input. If so, a blank-team entry that comes first wins `findFirst` and yields null, hiding a later entry for the same name. I will filter on `normalize(entry.team) != null` instead, matching the change to the player-team map in `resolveOwnedZoneAccess`. Tests should pin down three things. A linked crate block inside a spawn region can be used. An unlinked block there is still denied. A player with a blank-team entry followed by a real one resolves to the real team.